The ferret's head-look code is harder to read than it should be. The degrees-to-radians factor is written out inline four times. The variable named maxYaw holds a clamped yaw value, not a maximum. The renderer and eye layer have similar naming and style slips. Please tidy this code so the names say what the values are, and keep the look behaviour exactly as it is now.

Right now the neck and head each add the entity's headPitch, converted to radians, to their X rotation. Each also clamps netHeadYaw to ±25 degrees with Mth.m_14036_, stores the result in a local called maxYaw, and adds it in radians to the Y rotation. The conversion is written out every time as a cast of Math.PI over 180F. The name maxYaw suggests an upper bound, but the value is the clamped yaw itself. That is why it reads wrong next to the comment, which describes clamping 40 down to 25.

I'll rename the local to clampedYaw. I'll also swap the inline conversion for Mth.f_144833_, which I take to be Mth's float degrees-to-radians constant; I should confirm that before relying on it. If it is, the product is unchanged, so rotations stay identical. I'm keeping the neck and head blocks separate, because merging them would change this from a pure rename into a structural change. The clamp bounds and the fact that pitch stays unclamped both remain.

Beyond this file, the same cleanup covers two others. In the renderer, the redundant parentheses around this go. In the eye layer, renderMarkingType becomes eyeRenderType. A check should pin down that a netHeadYaw of 40 still gives about 0.436 radians and that pitch passes through unclamped.